On the image label screen, a chosen label chip still looks unchosen. Tapping it a second time does not remove it from the chosen row. When the screen is reopened, the label picked earlier is not marked. Chips should show when they are chosen, and tapping a chosen chip again should drop it. Otherwise users cannot see or undo their choice in place.

Right now every bind in `RecommendLabelAdapter` draws each chip as unselected, with the grey text, the no-select icon and the no-select background. In `onSuccess` the activity hands the adapter a fresh empty `HashMap`, so the adapter never knows what the activity holds in `selectedLabels`. The click listener only ever adds or replaces an entry. When the entry for that position exists, it removes it and puts it again so the entry moves to the end of the insertion order. It ignores `isSelectable`, so a second tap on a chosen chip just re-adds it.

I'll pass the activity's own `selectedLabels` to `setSelectedLabels`, so both sides share one map. I'll also have the adapter draw a chip as selected when the map's entry for its group has the same label id, using the select icon, the main color and the framed background. In the listener, `!isSelectable` probably means the chip is already chosen, so I remove the entry instead of re-putting it.

Two things need checking. The `position` key the activity uses must be the same value as the group id the adapter looks up with `dataBean.getId()`. The adapter must also redraw after a tap.

A test should pin down four things. A tapped chip becomes selected. Tapping it again empties the chosen row. Picking a second chip in the same group deselects the first. After reopening the screen, the earlier choice still shows as selected.